The open-item screen controller crashes or misbehaves in several lifecycle and error paths. When the screen is torn down while a background callback or a download-progress update is still running, the code can still reach the screen field after it has become null. When loading the item fails before the table is obtained, the cleanup path can fail on a null table. When an item turns out to be unsupported, the user sees no message explaining that it cannot be played. On dispose, the player controls are released only after the screen reference is cleared. These paths should be robust and the unplayable message should appear.

The controller keeps a mutable `screen` field that `setScreen(null)` clears during dispose. In the background selection callback the code already copies the field into a local `current` and null-checks it, but then calls `hideInfoBar()` through `screen` again. If dispose runs between those two reads, that second call fails on null. The surrounding catch swallows it, so `hideInfoBar` is simply skipped. The progress handler has the same race without any guard: it calls `screen.onPreviewAvailable()` after a long condition chain. I'll read the field once into a local, put the null check first in the condition, and use only the local after that. Putting the check first also keeps `getLocalSet()` from being changed when there's no screen to tell.

In `loadItem`, `table` is declared inside the try block. The finally block calls `table.close()`, which can't compile as written, and that close has to cope with a failure in `getPlugin()` or `getActiveTable()`. I'll hoist the declaration next to `cursor`, start it as null, and close it only when it is non-null, the same pattern the cursor already uses. `IOException` from close is still swallowed. The existing comment says a missing row leaves `itemName` null. I'm leaving that behaviour alone because it is out of scope.

The unsupported branch calls `clearUnplayableMessage()`. That is backwards: a supported item shows the play control, and an unsupported one should show the unplayable message, not clear it. I'll switch it to `showUnplayableMessage()`, which probably already exists next to the clear method. I still need to check that it exists and takes no arguments.

In dispose, `setScreen(null)` runs before `playerControls.dispose()`. Disposing the controls may call back into the controller or touch the screen, so I'll clear the screen last. A test should dispose the controller while a progress update is pending and confirm that nothing throws and the local set is unchanged. It should run `loadItem` with an active table that throws and confirm cleanup succeeds. It should also load an unsupported item and assert the unplayable message is shown.